The adapters build their image-loading options from classes with unclear names in a com.bytedance…proguard package (h, j, h.o0, j.e). ClassifyAdapter is one of them. The options should be written with Glide's own public API instead: a default-background placeholder plus automatic disk caching. That makes the intent readable and removes the dependency on that package.

Right now ClassifyAdapter's public options field is built as h.o0(R.mipmap.iv_default_bg).h(j.e). Both classes are imported from a com.bytedance.sdk.commonsdk.biz.proguard package, and the names say nothing about what they configure. From the argument and the chaining, I read this as probably a placeholder set to iv_default_bg plus a disk cache strategy. I'll write that directly as RequestOptions.placeholderOf(R.mipmap.iv_default_bg).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and switch the two imports to Glide's classes. The field's declared type changes to RequestOptions, so anything that reads options, such as an ImageLoader call, still needs a look to confirm it accepts that type.

The same expression is repeated in ClassifyDetailAdapter, ClassifyV2Adapter, ClassifyV3Adapter, CategoryV2Adapter, ConfigurationHomeAdapter, the Question adapters and the Kotlin BannerImageAdapter. I'll change all of them together so none still depends on the old package. A test should check that the options carry the iv_default_bg placeholder and DiskCacheStrategy.AUTOMATIC.